The jobs list module does not build: its view model still writes to state fields and uses tab names that no longer match the jobs list state and the DISCOVER/MY tab enum. The jobs screen should compile again and show both lists and the selected tab correctly.

Right now `refresh` in `JobsListViewModel` copies the loaded lists into `discoverJobs` and `myJobs`, and `onTabChange` sets `activeTab`. `JobsTab` already declares `DISCOVER` and `MY`, and the screen reads `uiState.tab`. So the UI state probably names these fields `discover`, `mine` and `tab`, which means the view model's `copy` calls no longer compile. I could rename the state fields back to the old names. But the screen's state read and the enum already use the new vocabulary, so I will align the view model with the state instead. The loading logic stays the same: each use case falls back to an empty list on anything other than `AppResult.Success`.

Other places also need updating. The screen's tab checks still use `JobsTab.ALL` and `MINE`. `CreateJobScreen` should call `publish`. The screen needs the `JobListItem` import. The enum's doc still mentions `activeTab`. `MarketplaceListViewModel` has a similar `error` field that should become `errorMessage`. A test should check that `refresh` fills `discover` and `mine` and clears `isLoading`, and that `onTabChange(JobsTab.MY)` sets `tab`. The tab index comes from the enum ordinal, so a test should also check that `DISCOVER` is declared before `MY`.